Fragments and renderers in the sharing feature still configure the theme views (empty states, MSP panels, list items) through Java-style setter and getter calls. Kotlin property syntax is wanted instead, matching the neighbouring lines that already assign title and description, so the code reads consistently.

In BikeSharingStationFragment the empty-state method already assigns emptyState.title and emptyState.description as properties. Right after that it still calls setEmptyStateIcon with the context-derived drawable. The distance update likewise calls setPrimaryTextSecondary on the ThemeFullMspPanelSharing it finds by tag. Behaviour is fine; the problem is only style. Mixed setter calls and property access in the same block are noise, and the other sharing fragments and renderers have the same mix.

I'll turn these into assignments to emptyStateIcon and primaryTextSecondary and keep the expressions themselves unchanged. The null-context path still assigns a null icon. The safe-call on findViewWithTag still skips the update when the tag doesn't match. That means the properties must accept nullable values, just as the setters do now, which is worth checking. The same conversion goes through the car, moped and bike detail fragments and the renderers. No new tests are needed, since behaviour stays as it is. Existing UI checks for the empty-state icon and the distance text should keep passing.